Opening a saved reimbursement claim is slow and fragile when it has medical documents or proofs of payment that still have to be fetched from the server. The form stays empty until every one of those files has downloaded, one after another. If a single document can be fetched neither from the download address nor from the fallback address, the whole claim fails to load and the user sees nothing. The claim's fields should appear straight away, with documents filling in as they arrive, and a missing document should simply be left out.

In `ReimbursementLoader`, the loop over a claim's documents treats type 4 (medical) and type 5 (proof of payment) documents with no `getData64()` the same way. It runs an `ApiRequestTask` against the download address and blocks on `get()`. If that gives null, it tries the get address and blocks again. Only after that does it hand a `BufferedInputStream` to `DocumentEncodeTask` or `ProofEncodeTask` on a new thread. The encoding is already off the loop, but both network round trips are not. Every such document holds up the rest of the loop and the adapter and form work that follows it.

The failure case is worse. When both requests return null, `firstResponse.a().a()` throws a NullPointerException. The code's own comment says the outer catch then ends the whole load, so one lost file costs the user the entire claim.

The smallest fix that removes both problems is to move the two requests into the thread that already does the encoding. That thread then fetches, falls back, wraps the body and runs the encode task directly with `run()` rather than starting yet another thread. I could keep the requests on the loop and only guard the null. That would fix the crash but not the wait, so I am not doing it. When both responses are null I pass a null reader to the encode task. The encode tasks probably already return early on a missing stream, and that needs a confirming look. I wrap the thread body in a try/catch that prints the stack trace, so an interrupted or failed `get()` affects only that one document.

A few details come with moving work into a lambda. The document has to be copied into an effectively final local, `medicalDoc` or `proofDoc`, because the loop variable probably cannot be captured as it is. I read `parent.fragment.getActivity()` into a local before starting the thread. The thread may run after the fragment has detached, and reading it there could give null partway through. `this` inside a lambda still refers to the loader, so the encode tasks get the same owner as before. The `InputStream` import is no longer needed, and `Activity` has to be imported.

The encode tasks change too. Today a failed read leaves `inputBytes` empty, and they go on to save and list a document with no content. Now that documents arrive late and may fail, a failed read should return just as a missing stream does, so nothing is saved or added. Related loose ends are worth tidying at the same time. `ImageLoadCallback` touches the activity from a network callback and should return when the activity is gone, and it should post its failure toast to the UI thread. The fragment should not stack another text watcher on each resume. A gallery file whose MIME type is null should be encoded as raw bytes instead of crashing.

The tests should pin down two things. In the first, the server holds its responses while a sent claim is opened, and the form must still show its serial, "RX", before any document has downloaded. Once the requests are answered, the proof list should reach one entry, and tapping it should show the PDF viewer. In the second, a draft gains a type 4 document, id 499, that cannot be downloaded. The draft must still open with its medical type shown as "Lab tests".